The subscription center screen doesn't start loading the user's subscription status when it first opens with no saved state. Retry and relaunching with a new intent also go through a separate reload path. The screen should load the status on first display, keep its restored state on configuration changes, and have retry and new intents refresh through the same load call.

Right now the activity returns a raw `MvpPresenter` from `createPresenter`. It overrides `getViewState` rather than supplying the view state through `createViewState`. Its `loadSubscription` hook casts the presenter and calls `onDestroy` on it, so it tears the presenter down instead of loading anything. `onNewIntent` and `RetryClickListener` call `reload`.

I'll type `createPresenter` as `LandingPresenter`. I'll hand the `viewState` field to the framework through `createViewState`. I'll use `onNewViewStateInstance` as the first-load trigger, calling `loadStatus`. The mosby view-state flow probably only calls that when there is nothing to restore, so rotation keeps the shown state. That is why I'm using this hook rather than just fixing `loadSubscription`, which the framework probably never calls. `onNewIntent` and the retry listener switch to `loadStatus` too, so there is one load path.

Two things still need a look: whether `viewState` is initialised before `createViewState` runs, and whether anything else still calls `reload` or `loadSubscription`. A test should check three things. First creation calls `loadStatus` exactly once and restoring state doesn't. A retry click and a new intent each call `loadStatus`. The presenter is never destroyed by a load.